The condensed Wellness screen cannot be reached from the app's navigation. Its call in the shared navigation screen lambda is commented out because the screen file refers to composition, view-model and scroll helpers that do not exist in the project. It also reads a cover-image property the view model does not have. Wellness should be a working destination again. At minimum it should show the top bar with the title "Wellness", the cover image and the expanded state, built on the real Compose, lifecycle and Hilt APIs, so the module compiles and the entry point can be used.

Today `WellnessCondensedScreen` is written against names nothing in the build provides. These include `ModifierHelpers.defaultFactory` and `viewModel`, `ComposableLambdas.composableLambda`, `AndroidLocals.CONTEXT` and `CONFIGURATION`, `ScrollStateDefaults`, `EmptyMarker`, `ScopeUpdate` and `CollectionConstants.EMPTY`. The callbacks are typed as `Function` and `Action`. The screen also reads `viewModel.coverImage` and `viewModel.expanded` as fields. Because of this the caller in the navigation `ScreenLambda` has its `WellnessCondensedScreen(null, ...)` call commented out, and the screen never appears.

I will rewrite the screen's body on real APIs rather than create the missing helper classes. The logic does not change: resolve a default model from the current store owner, collect the expanded flag, remember the tablet check, read the orientation, then build the top bar. The store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras fall back to `CreationExtras.Empty.INSTANCE`. The model comes from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass`. Context and configuration come from the `AndroidCompositionLocals_androidKt` getters. Scrolling uses `ScrollKt.rememberScrollState`, and the top bar uses `rememberComposableLambda` with the same key. The callback parameters become `Function0`, `Function1` and `Function2` to match what the caller passes. The arguments of `shouldExecute` go in the order the real composer takes: the boolean first, then the `dirty & 1` bit. The view model exposes no `coverImage`, so I read `getPagingState()`, which is the view model's cover image for `WELLNESS_CONDENSED`. That reading is a choice and worth a second look.

Some of this file cannot be ported yet. `WellnessGoalList` and `WellnessRowItem` depend on `combinedState` and `headerState`, which the view model does not have because it exposes rows. They also depend on `WellnessCallbacks`, `DetectorOptions`, `AlumniNearbyWork` and other types that stand nowhere. The screen effect needs `ScreenEffect`, which is also missing. I could invent those types, but that would fix guesses into the code. Instead I comment these parts out, each with a note saying what it waits on, and pass `null` as the content slot to `ToolbarComposables.ScreenTopBar`. I still need to confirm that `ScreenTopBar` accepts a null content lambda without failing. Dropping the effect also means whatever it launched for the model does not run yet, so the screen probably shows no loaded rows. That is a known gap, not a wanted behaviour.

The restart path needs care. Before, `currentModel` was assigned inside the content lambda's constructor call, and that call is now commented out. I therefore assign `currentModel = viewModel` on its own line, so a recomposition restarts with the resolved model and not the null default. The restart block is now registered through `scope.updateScope` with `MapScreenContent`, passing the nine arguments and the original `changed`, not `dirty`. `MapScreenContent` picks its body by `kind`, so I have to check that it has a constructor matching this argument list. I also have to check that the case for that kind calls back into `WellnessCondensedScreen` with the right casts, because a mismatched slot fails with a ClassCastException.

Outside this file, the navigation `ScreenLambda` gets its `WellnessCondensedScreen` call back, and its import moves among the others. In `MapScreenContent`, the kinds that need screens outside the build are commented out, and it implements `Function2` directly. The imports in this file are reduced to the ones the ported code uses, and the rest are commented out together with the functions that need them.

A test should compose the screen with a null model under a Hilt test owner and check that the "Wellness" top bar renders. It should also check that a missing store owner stops composition without a crash. Passing a null callback should throw before any composition starts. Finally, forcing a recomposition should reuse the same view model instance through the restart block.